When an error dialog is deferred to the Swing event thread, the caller's message is lost: the dialog always shows without it. The same exception also appears to be logged again when the deferred display runs. And when opening the log file fails, the remembered log path stays set. Deferred errors should keep their message, be logged once, and a failed log open should leave no stale path.

Today, when `displayError` is called off the event dispatch thread in a non-interactive build, it wraps the throwable and frame in an `ErrorDisplayTask` and hands that to `invokeLater`. The task's `run` calls `displayError(error, parentFrame, null, true)`, so the message is dropped. That call passes `true` as the last argument, which is probably the `deferred` flag. On that path `logException(t, true)` runs again. That is likely a duplicate of logging done before the hand-off, which still needs a check. My fix is to give the task a `message` field, set it before queueing, and pass it through. I also guard `logException` with `!deferred`. A field set after construction is the least intrusive option, and a constructor change would work as well.

Separately, in the `IOException` handler where opening the log writer fails, `logWriter` stays null. `logFilePath` keeps its value, though, so code reading it may believe a log file exists. I clear it there.

Tests should cover three things. A deferred display shows the original message. A deferred exception is logged exactly once. A failed open leaves `logFilePath` null.